SettingsRepository's contract is stricter than its callers need. It exposes showCallSurvey as a non-null Int property, and the save methods for the auto-search sleeping time and the notification-search agreement message reject null. Callers with nullable values must coerce them first. The interface should accept null in these saves and expose the survey flag through an accessor.

Today SettingsRepository declares showCallSurvey as a val of non-null Int. saveAutoSearchSleepingTime and saveNotiSearchAgreeMsg both take a non-null String, while the existing doc comment already says another setter accepts Int?. The loads stay non-null: loadNotiSearchAgreeMsg still returns String. So the save side is what needs loosening, letting callers pass a possibly-null value straight through. I turn the property into an explicit getShowCallSurvey() returning Int. Kotlin callers that read showCallSurvey as a property must switch to calling getShowCallSurvey(), since a getter declared in Kotlin does not map to property syntax. I don't switch the return to Int? because the doc describes it as non-null.

The implementation class has to follow. Its showCallSurvey override becomes a function, and the two saves take String?. It then has to decide what a null does in storage, probably removing or writing null. The load methods should still return something non-null afterwards, so I need to check their defaults. A test should save null through both methods, reload, and confirm the load returns a non-null value without throwing.